Tapping the sign-in link on the login screen opens the web sign-in screen, but that screen does not load the mobile sign-in page. It should load the registration mobile sign-in URL, with a client id, from the configured backend host, so that users can actually sign in through the web flow.

The login test already taps the title link and checks that the next started activity is WebSignInActivity. It stops there, so nothing proves that the web screen ever loads a page. Today the activity starts, but the sign-in page is probably missing or points at the wrong place. I want WebSignInActivity to place a SignInWeb fragment in R.id.root_main, and I want that fragment's webView to load the mobile sign-in path built from the same base host the rest of the app uses. That way the test's local server host applies, rather than some hard-coded address.

To check this, I extend the test. It builds WebSignInActivity from the captured intent and idles the main looper inside await until the fragment is present and its webView has a last loaded URL. The fragment may be added asynchronously, and loading may be deferred, which is why the test polls. The webView has to be reachable from the test. The assertion pins the localhost scheme prefix and the "/registration/mobile/signin?client_id=" path, and passes the URL as the failure message.